Word export has three problems. First, when Word splits a placeholder such as {{title}} across several runs, which it often does, the placeholder is left in the output unreplaced. Second, a table cell that already holds extra runs or a second paragraph may keep that old text after the export fills it. Third, the template URL is fetched from whatever host the caller supplies.

The export should replace split placeholders correctly. It should fill prefilled cells without leaving stale text behind. Operators should be able to restrict template downloads to a configured list of hosts through export.template.allowed-hosts, and requests for any other host should be refused with a clear message.

The test builds its template in memory with POI and serves it from a local HttpServer. Every placeholder it builds sits whole inside a single run, so it never exercises what real Word documents do. The service walks a snapshot of the paragraph's runs and reads each run's own text with getText(0). A placeholder that starts in one run and ends in the next therefore never matches. In the service I plan to keep reading following runs into the current one while the text has an unclosed '{' after the last "}}", then replace on the joined text. To pin that down, the report paragraph in the template becomes two runs, "报告：{{ti" and "tle}} 完". The existing expectation that the title is substituted then only passes if joining works.

For table filling, the third row's second cell currently holds only "模板". I want it to also carry an extra run with "旧值" in its first paragraph and a whole second paragraph with "旧段". That covers a cell whose content is more than one run in one paragraph. After the export fills that row, neither old fragment should remain. I still need to check that the existing cell assertions are strict enough to catch leftovers, and tighten them if they are not.

For the host restriction, the service reads export.template.allowed-hosts as a list, and an empty list means no restriction. Because of that, the test class has to set the property, otherwise the refusal path cannot be reached. I set it to 127.0.0.1, which is the host the local template server URL already uses, so every existing test keeps downloading normally. For the refusal, I swap 127.0.0.1 for localhost in the same URL. It reaches the same server, but the check compares host names case-insensitively and does no address resolution, so it must be rejected. The assertion looks for "不在允许列表" in the body, a fragment of the message the service throws. The service also turns off redirect following when a list is configured, so a permitted host cannot send the download elsewhere. The test does not cover that part.

Because the test for skipped tables now also covers refused unlisted hosts, I rename it to skipsUnknownTablesAndRefusesBlankOrUnlistedTemplateUrl. The blank-URL check stays as it is and runs before the new request, reusing the same refused variable.